Under our Robolectric test harness, the simulated phone process has a Bluetooth adapter that reports no address at all. A real phone gives apps that lack the LOCAL_MAC_ADDRESS permission a fixed placeholder address. Code that reads the adapter address therefore sees something no real device would return. The simulated phone should report the placeholder address a real device gives.

PhoneProcess already sets up a realistic phone in a lifecycle callback that returns early at every stage except ApplicationStage.PRE_ON_CREATE. There it fixes other places where Robolectric differs from a device. For example, it registers StatFs stats so the files directory has free space. Nothing in that setup touches Bluetooth, so BluetoothAdapter.getDefaultAdapter() keeps Robolectric's default of no address. App code that reads the address during or after onCreate probably mishandles that, or takes a path a real phone never takes.

I'll put the fix in the same PRE_ON_CREATE callback. I get the shadow of the default adapter and set its address to "02:00:00:00:00:00", the value apps without LOCAL_MAC_ADDRESS get on a device. Doing it before onCreate means startup code already sees it. Doing it per process start rather than once means each new process gets it again. I'll extend the class comment to say this. A test should pin down that getAddress() on the default adapter returns that string by the time the application's onCreate runs.